On a player's page, when the person is an anchor, the home tab has nothing about his anchor room: no room number, notice, live state or video count. Only the anchor id is passed on to the home tab. Visitors should see these facts about the anchor on his page. Plain users whose page has no anchor should see no change.

Today the page loads the user. If the user has an anchor, it takes the anchor id from `user.getAnchor_id()` and hands it to `homeFragment.setAnchorId`. If the user does not exist, and the failure is not a network error, the header shows that instead. Nothing fetches the anchor's own record, so the home fragment only ever knows the id. I plan a second request, only when `anchorId > 0`, through `Request.getInstance(this).getAnchorInfo`, passing the current user's uid and the anchor id. On success I pass the data to the fragment through a new `setAnchorInfo`. I chain it after the user load, not in parallel, because the anchor id is known only once that call returns. A page with no anchor id therefore makes no extra request.

The callback can arrive after the activity is gone, so I check `isFinishing()` and also guard against `getResult_data()` being null. After setting the info I call `setAnchorId` again. The fragment probably builds its anchor section on `setAnchorId`, and that should now see the info; whether a repeat call is harmless there still needs a look. The fragment needs `setAnchorInfo`, and the response needs an `AnchorInfoResult` type. A test should open an anchor's page and check that the home tab shows the room number and video count. It should also check that a plain user's page shows none of it.